The binding classes register their included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`, with the layout-name array passed last. That call no longer matches the data binding runtime we build against. Registration should use the runtime's real call so the bindings compile and includes still land in the right slots.

In the static initializer of RecordDetailBinding3, INCLUDES is created with 47 slots. Two includes are registered through `a`. The first puts view_contact_bar under the root, slot 0, into slot 33. The second puts view_contact_form_with_rooms under slot 26 into slot 32. The arguments go in the order parent index, slot array, layout id array, name array. The runtime's `setIncludes` takes the same data in a different order: index, names, slots, layout ids. So I switch to `setIncludes` and move the name array into second position. I keep every index, slot and layout id exactly as it is, because the comment lists them and says 47 must match the slot count passed to mapBindings.

The same rename and reordering is needed in the other bindings that call `a`, such as MapScreenBinding, WelreVexBinding and MainActivityBinding. Any other short runtime names there, like the RecyclerView's `g`, probably also need their real names. A test should inflate this binding and check that both included bindings are non-null and have the expected types.